The Twitter sharing platform is written against a client library whose classes and methods have opaque single-letter names such as b.f, b.e, b.g and j, with calls like a(...) and b(...). It is hard to read and maintain, and the session storage now expects the standard library's access-token type, so the two no longer agree. Move the Twitter platform onto the standard, documented Twitter client library. Login, auth-URL requests, user lookup and image status updates should behave as they do today, including the callback codes and the auth-error detection.

Today the Twitter platform keeps a cached client of type b.f and a pending update of type b.e. shareImage reports -1001 first, builds a b.e from the request content, and attaches the image file through a(File). It then runs updateStatus either on the calling thread or on a new worker thread. updateStatus records the update as pendingUpdate and posts it through a(update). On the exception type b.g it takes the error code from a() and flags an auth error when the message is one of two exact strings, or when e() equals "Invalid or expired token". The verifier handler swaps the verifier for a b.b.a_2 token, saves it, looks the user up by a(accessToken.a()), and saves that user. getTwitterApi builds a consumer configuration from the app key and secret, creates the client, and attaches a stored token only if a session already exists. requestAuthUrl drops the cached client, clears any session, and returns the authorization URL, or null if b.g is thrown.

What pushes this now is the storage layer. SessionStore.saveToken and loadToken are moving from their old token type to twitter4j's AccessToken, and UpdateStatusRunnable is moving to StatusUpdate. The Tumblr platform and its TokenStore are going to twitter4j's ConfigurationBuilder, OAuthSupport and AccessToken too. With these opaque types this file would no longer compile against SessionStore. Even if it did, nobody can tell what a(update) or b(verifier) mean.

I could keep the opaque client and convert tokens at the SessionStore boundary. That would keep two client libraries side by side and add conversion code in both directions, and every call here would stay unreadable. So I'm switching fully to twitter4j. Twitter comes from TwitterFactory built on a ConfigurationBuilder with setOAuthConsumerKey and setOAuthConsumerSecret. Posting uses updateStatus with a StatusUpdate whose media is set by setMedia. The token exchange uses getOAuthAccessToken(verifier), the user lookup uses showUser(getUserId()), and the auth URL comes from getOAuthRequestToken(redirect).getAuthorizationURL(). The caching, session clearing and threading stay as they are.

The parts that can break quietly are the exact string comparisons. The first two checks compare getMessage() with fixed text, and the third compares getErrorMessage() with "Invalid or expired token". I need to confirm twitter4j fills getErrorMessage with the API's text the same way, or the -1002 session-clearing path stops firing. errorCode starts at -1, and getErrorCode probably also returns -1 when the response has no code, so that default still lines up. In saveUser, getId returns a long, so UserInfo.userId has to accept that. getProfileImageURL should return a String, but both still need a look. The token is still saved before showUser, so a failed lookup still leaves it stored.

Beyond the other files already moving, the build needs the twitter4j dependency and the old library removed. Anything else that refers to the old token or update types, such as the rest of SessionStore or callers of getTwitterApi, needs a look. I also want to check that loadToken builds an AccessToken that setOAuthAccessToken accepts when the stored values are empty.

Tests should use a mocked Twitter client. One should throw TwitterException carrying each of the three auth messages and check that the session is cleared and -1002 is reported. Another should throw an unrelated error and check that its code passes through. One should confirm that shareImage reports -1001 and then sends a StatusUpdate with the image attached. Others should check that requestAuthUrl returns null when the request-token call throws, and that the verifier path saves the token even when showUser fails.